The coach feedback screen still depends on its own dedicated layout binding, but its layout is being replaced by a shared recycler-with-header layout, as other coach screens are with their shared layouts. The fragment must compile and show the feedback list using that shared layout.

CoachFeedbackFragment passes FragmentCoachFeedbackBinding as the binding type to BaseMainFragment. In setupViews it copies this.binding into a local of that type. When the binding is null, listView is set to null; otherwise the RecyclerView is taken from it. Once the dedicated layout goes away, that generated class goes with it. So both the generic argument and the local's type have to move to the shared header-list binding. Other fragments are getting the same treatment: availabilities moves to a calendar binding, images to a schedule list binding, and about, general and find-coach to their new bindings. I am not keeping a per-screen layout, because the point is to reuse one list layout.

The null-binding path stays as it is. The shared layout probably exposes the RecyclerView under an id that setupViews can still read, and that needs a check. The import has to resolve to the package where the generated binding really lives, which also needs a look. A test should inflate the fragment and confirm the list gets its adapter, and confirm that a null binding leaves listView null without crashing.